The launch helper that opens the Play Store listing and builds the share sheet is hard to read. Its constructor parameter is an anonymous `i`, the store URL and share text sit in variables named `str` and `string`, and the share message is looked up through a bare numeric resource id, 2131755057, instead of a named string resource. Anyone reading or changing the share text cannot tell which string is meant. Both flows should read clearly, with descriptive names and a named reference to the share text. Behaviour, the URL and the intents sent stay exactly as they are.

`LaunchIntentFactory` is a `Lambda` whose `kind` picks the action. Kind 0 builds a Play Store details URL from the package name and fires an ACTION_VIEW intent. Kind 1 formats a share message through `context.getString(2131755057, url)`, casts the context to `Activity`, and puts the text on a SEND intent of type text/plain. Nothing here is broken. The trouble is that the names carry no meaning. The constructor takes `i`, the URL is `str`, the message is `string`, and the resource is a raw integer that would silently point at the wrong string if resource ids were ever renumbered.

I'll rename the constructor argument to `kind` to match the field, `str` to `storeUrl`, and `string` to `shareText`. The literal id becomes `R.string.share_text`, which means importing `indisplay.fingerprint.animation.style.R`. I'm fairly sure that is the name behind 2131755057, but I still need to check the generated R class before relying on it. A wrong name would change the text users share without any build error, as long as the resource exists. Neighbouring classes are getting the same renaming treatment, such as `FlagItemLambda`, `ErrorToastHandler` and `ScreenContentLambda`, so the style should match theirs.

I'm keeping the control flow as it is. The try block, the flag set before launch, the `(Activity)` cast and the extras all stay, because this is a readability change only and none of the logic should move. A test should check three things. Kind 0 produces an ACTION_VIEW intent whose data is the Play Store URL with the package name appended. Kind 1 produces a SEND intent with type text/plain whose EXTRA_TEXT equals the `share_text` resource formatted with that URL. The calling-activity extras are still set.